The field codec and the code around it are cluttered with noise. The decode helpers store a result in a temporary only to return it on the next line, and the memory decoder carries a needless placeholder and an extra buffer alias. The byte-to-number loops count with a boxed Integer, and callers add casts to values that already have the right type. None of this changes behaviour, but it makes the code harder to read and review. I want it tidied with identical wire decoding.

Right now DecodeByte, DecodeShort and DecodeInt each read into a small array, put the result in a local, and return that local. DecodeMem declares Value as null up front, reads the length, returns null for a bad length, then fills a separate StringData array and copies the reference into Value. ByteToShort and ByteToInt loop with a boxed Integer, so every increment unboxes and reboxes and every shift unboxes, for no reason. I'll return the expressions directly, have DecodeMem allocate Value once and read into it, and make the loop counters plain int.

The rule is that decoding must not change at all. Reads still ask for a fixed count, and per the existing comment, unread slots in a short stream stay zero. The byte order stays big-endian, with data[0] as the high byte, so {0x01, 0x02} still gives 258. The null return for a bad memory length stays where it is, because the packet manager relies on it to throw away the whole result. I'm not changing what these methods do. I'm only removing indirection.

The callers need the matching cleanup. In the packet manager the casts on the Decode* results are redundant because the return types are already plain, and in the TCP client the (byte[]) casts on arrays that are already byte[] can go. A test should pin down the round trips: ByteToShort of {0x01, 0x02} gives 258, ByteToInt is big-endian across all four bytes, and DecodeMem returns the right bytes for a valid length and null for a bad one.